The generated binding for the chat search view declares its four view-model flags (content empty, show search view, content loading, content error) as `androidx.lifecycle.A_2<Boolean>`. That type name is unclear and does not match what the view model's getters hand back. As a result, the binding does not line up with the view model it reads from. The search view should compile against the view model and react to those four observable flags. Its visibility, loading state and empty or error placeholders should then update as the values change.

The binding observes four values on the view model: `contentEmpty`, `showSearchView`, `contentLoading` and `contentError`. In `onFieldChange`, the switch on `localFieldId` cases 0 to 3 casts the incoming object to `androidx.lifecycle.A_2<java.lang.Boolean>`. It then hands it to `ViewModelDirtyMask0` through `ViewModelDirtyMask3`. Each of those treats only `fieldId == 0` as a value change and ORs a bit into `mDirtyFlags`; masks 1 to 3 set 0x2, 0x4 and 0x8. In `executeBindings`, the locals that receive `viewModel.getShowSearchView()`, `getContentLoading()` and `getContentError()` are declared with the same type. So is the local for content empty. They are read under the checks `dirtyFlags & 0x32L`, `0x34L` and `0x39L`. The comment there explains that the 0x39 check covers both content empty and content error, because the placeholder and list visibility depend on both.

The problem is purely the declared type. `A_2` is an unclear name. The getters on the view model probably return `LiveData<Boolean>`, so assigning them to an `A_2` local and casting the registered object to `A_2` will not line up. I want every one of these declarations to say `androidx.lifecycle.LiveData<java.lang.Boolean>`. That covers the four casts, the four mask method parameters and the four locals. The dirty-flag logic, bit values and mask checks stay exactly as they are.

I choose `LiveData`, not `MutableLiveData`, because the binding only reads. It calls `getValue` and unboxes, and it never posts. Typing against the base class accepts whatever subtype the view model actually holds. The object the framework passes to `onFieldChange` is the registered LiveData itself, so a cast to the base type holds for any subtype. Narrowing to `MutableLiveData` would force the view model to expose a writable field just to satisfy the binding. Falling back to a raw `Object` and casting at the read site would lose the generic `Boolean` and push casts into every branch. Neither fits a class whose only job is to mirror the view model's declared types.

The edge cases are unchanged but worth keeping intact. When `viewModel` is null, each local stays null and the matching `safeUnbox...` boolean falls to false. When a LiveData has no value yet, `getValue` returns null and the safe unbox again yields false. So before the first emission, the search view, the loading state and the error placeholder all resolve to "off". The content-empty and content-error pair must still be evaluated together under the 0x39 mask. Otherwise the placeholder could show the wrong icon, either `chatIcSearchNoResult` or `chatIcSearchNoNetwork`.

Beyond this class, I still need to look at the view model's getter signatures to confirm they return `LiveData<Boolean>` and not something narrower or differently named. I also need to check the abstract `ChatSearchViewBinding` base, in case it declares the view model variable or anything typed the same way. Two of the sibling bindings being written in the chat binding package reference `BindingAdaptersKt`, and all of them reference chat model types. They probably need the same scrutiny for any stray type names, but they do not touch these LiveData fields.

A test should bind this class to a view model backed by `MutableLiveData<Boolean>` fields and set a lifecycle owner. It should then flip each of the four values and call `executePendingBindings`. After each flip, it should assert the visibility of the search view, the loading indicator, the list and the placeholder. It should also assert which placeholder icon shows for empty versus error. It should pin down that a null view model and unset LiveData values both behave as false, without throwing during the cast or the unbox.